There is no check that closing a bill window from its frame, right after an earlier bill was paid, does not count as paying. If state from the earlier payment carries over, the second bill could be treated as paid and the goods dialog could close. We want this covered so the flow cannot silently regress.

The existing tests pay a single Telkom bill through the payBill helper, and other tests cover refusals. None of them run two bills in a row with the goods dialog opened again in between. The risk is state left over from the first bill. If a "paid" or result value survives the first payment, a later WINDOW_CLOSING on the DlgViewInqTagihan frame could be read as a confirmation. In that case the goods dialog would close and hand the bill on. I am only adding a test, so the production code probably already behaves; this pins that down.

The test loops twice. Each pass opens the dialog and, on the EDT, clicks btnTelkom, types the customer number into txtNomor and clicks btnSave. The first pass pays through payBill. The second pass waits for the bill window and dispatches WINDOW_CLOSING with invokeAndWait. I send the real window event instead of calling dispose, because dispose would skip the close handler. The assertion checks isShowing on the EDT: the goods dialog staying open is the visible sign that nothing was paid or handed on.